The shared composable slots for the LB destinations screen live in `ComposableSingletons$LbDestinationsActivityKt`, and they have opaque numeric names such as `lambda$704710694` and `lambda$_108452281`. Anyone reading a call site cannot tell whether a slot holds the back arrow, the delete icon or the retry label without opening the object. This makes the screen hard to review, and it makes mix-ups easy. Each slot should carry a name that says what it renders. The destinations screen should read the same way as the layering screen's singletons, which are getting the same treatment.

Today the object `ComposableSingletons$LbDestinationsActivityKt` holds eight internal vals. Each is a small composable: the back arrow icon, the cancel, save and retry button labels (typed `@Composable RowScope.() -> Unit` so they fit a Material 3 button's content slot), the screen title, the add icon, and the delete and edit icons. The delete icon is sized 18 dp with an error tint, and the edit icon shares that size. None of their names says any of this. The names are hashes like `lambda$1602103922`, so a call site passing one into an `IconButton` or `TextButton` gives a reader nothing to go on.

I want to rename each val after what it shows. The names will be `backIcon`, `cancelButtonLabel`, `destinationsTitle`, `newDestinationIcon`, `deleteDestinationIcon`, `editDestinationIcon`, `saveButtonLabel` and `retryButtonLabel`. The bodies, types and visibility stay exactly as they are, so rendering and recomposition behaviour do not change. I could have inlined these lambdas at their call sites and dropped the object. I am keeping the singletons instead, because the existing doc comment explains they are hoisted so they are not reallocated on recomposition. The layering screen's object is being renamed in parallel, and I am reusing its names where they mean the same thing (`backIcon`, `cancelButtonLabel`, `saveButtonLabel`, `retryButtonLabel`), so both screens read alike. Both objects read the same string resources where the names match, except `saveButtonLabel`, which reads `lb_accounts_save` here and `lb_layering_save` on the layering screen.

The object's own name stays as it is. Because the vals are internal, every reference in the module has to move to the new names. That probably means the destinations activity's top bar, the list rows, the dialogs and the error state, and I still need to search the whole module for each old `lambda$…` name. The compiler will catch any I miss. Since behaviour is unchanged, a test only needs to confirm the project builds and that the screen still shows the right icons and labels with their content descriptions, for example the 18 dp delete icon with its error tint.